The click dispatcher's action-tracking branch still casts its data to the old feed-library types `FeedComponent` and `ActionComponent`. Components now come from the quilt library and the app's own `ActionComponent`, so tap actions on quilt tiles should be reported through the tracker the same way as before.

In the branch for case 4, `ClickDispatcher` casts `target` to `ActionTracker` and `data` to the old `feedcomponents.FeedComponent`. It then casts that value again to `feedcomponents.ActionComponent` to call `getAction()` and passes the result to `track` with a null second argument. The components it receives now come from the quilt library, and the action marker is `app.components.ActionComponent`. That marker interface is currently empty, so I am giving it a nullable `getAction()` that returns the API `Action`, which keeps the dispatcher's call compiling.

I only need to swap the imports and make the local a `QuiltComponent`. The extra `ActionComponent` cast stays, because not every quilt component carries an action. A non-action component would still throw a ClassCastException, as the existing comment says, and I am leaving that behaviour alone. Every class that implements `ActionComponent` now has to provide `getAction()`, and those probably need a look. A test should check that clicking an action tile passes its action, including null, to the tracker.